The shared Robolectric helper our screen tests use (starting the shell, opening menu items, clicking rows, picking dialog items, answering prompts, waiting for the main looper) lives in the filter UI test package. Settings, subscription and search-filter tests all lean on it, so they have to import a filter-specific class for generic screen driving. It should live beside the shell test activity as a general helper that any screen test can use. Every existing test, including the site-settings category screens, should then switch to it and keep behaving exactly as before.

Today `CategoryScreensTest` drives every site-settings category screen through `FilterScreens`: `start()` brings up a `Shell`, `menu(shell, 26, 2)` opens the hub, `clickRow`, `click`, `pick`, `answer`, `rows`, `row`, `texts`, `indexOf`, `dialog` and `idle` do the rest. The file has no import for `FilterScreens`, so it probably sits in the same package as that helper. Other suites such as `SubscriptionsFragmentTest` and `FilterFragmentTest` import it as `app.filter.ui.FilterScreens` even though nothing they do is specific to the filter UI.

The trouble is where the helper lives, not what it does. Its methods are generic: find the top fragment, list the text of its rows, click by index or label, act on the last dialog. Keeping it in a filter package ties every screen test to that package and makes the helper hard to find when someone writes a test for a settings screen. `Shell`, the test activity every one of these tests starts, is already in `mark.via`. So I am moving the helper there and calling it `Screens`. Anyone who drives a screen then imports two classes from one place.

I could leave `FilterScreens` in place as a thin forwarder, or make it extend the new class, so untouched tests keep compiling. I would rather not. Two names for one helper is how they drift apart, and the callers are few enough to update in one pass. So `CategoryScreensTest` gets an import of `mark.via.Screens` next to the existing `mark.via.Shell`, and every `FilterScreens.` call becomes `Screens.` with the same arguments. That covers the `open` and `add` helpers, `neutral()`, and each test body. `DomainFilterFragmentTest`, `SubscriptionsFragmentTest` and `FilterFragmentTest` need the same treatment. Any other users of the old name need a search before the old class goes, or the build will break where I missed one.

The edge cases are the calls whose result type comes from the caller. `open` returns `Screens.top(shell)` as a generic `T extends Fragment`, and `userAgentPerSite` compares `Screens.top(shell).getClass()`. The moved `top` has to keep its generic signature so that assignments like `NotifyModeFragment screen = open(...)` still compile. `Screens.dialog()` must still return something with `getButton` and `getListView`, because `neutral()` and the custom user-agent count use them. `click` and `pick` must still finish by idling the looper, or the checks on `globals()` and `rules()` right after them would read stale state. The behaviour has to carry over unchanged, so I am moving the code rather than rewriting it.

Other suites are picking up further helpers at the same time, such as a wait-until-true and a way to read the last message dialog. Those belong on the shared class too, which is one more reason to move it now rather than grow the filter-specific one. This file needs none of them.

The test for this change is the existing suite. Every assertion in `CategoryScreensTest` stays the same: rule counts after the blank add, mode values such as `getDomStorageMode()` and `getSecondaryMode()`, rows disappearing after the neutral button, summary text from `endsWith` and `contains`, and the permission flow in `locationSwitchAsksForThePermission`. If all of them pass with only the helper's name changed, the move kept its behaviour.